In the second range-value setting layout, the factor set in XML is not applied. Values and the centre text come out unscaled, or pick up some unrelated setting, instead of following the layout's own attributes. The factor declared on this layout needs to take effect so the displayed numbers are right.

The constructor of the second range layout reads unit, min and max from the DeviceSettingRangeValueLayout2 styleable with the srvl2_ prefix. The factor, though, is read with DeviceSettingRangeValueLayout_srvl_factor, the index from the older layout's styleable. The attributes array was obtained for the "2" styleable, so that index probably points at a different attribute in this array, or past its end. The result is that a factor set in XML is ignored, falls back to 1f, or takes a wrong value. That value then feeds the centre text computed from maxValue*factor and minValue*factor, so the text is wrong too.

The fix is to read the factor from DeviceSettingRangeValueLayout2_srvl2_factor, keeping the 1f default. That attribute has to be declared in the layout's declare-styleable in attrs, so I need to add it there. Any XML that sets the old srvl_factor on this view should move to srvl2_factor. A test should inflate the view with, say, min 0, max 100 and factor 0.5, and check that the centre text becomes "25" followed by the unit.